The adapters' view holders still cast every findViewById result by hand, for example to ImageView, RoundedImageView, RobBoldText and RobLightText. The casts are redundant noise and draw lint warnings. The binding code should be cleaned up without changing behaviour, so it is easier to read and maintain.

In MemoryAdapter's ViewHolder constructor, each field (imgReaction, imgImage, imgShowMore, tvComment, tvDateTime) gets an explicit cast on the result of itemView.findViewById. With the generic signature of findViewById in current Android versions, the return type is inferred from the field it is assigned to. That makes these casts redundant, which is probably why the IDE flags them. Dropping them makes no difference at runtime. A wrong view type in the layout would still fail, now as a ClassCastException from the implicit cast. The field declarations stay as they are, so type safety does not change.

The same pattern appears in RecyclerViewAdapter, RecyclerViewTotalAdapter and MemoListFragment, so I am cleaning those up together. While I am there, I am also inlining a throwaway local in the comment binding and renaming isLoading to canLoadMore to match what the flag actually means. No new test is needed. Existing list rendering should behave the same, and the build should compile cleanly.